The quiz screens, including the fill-in-the-blanks one, are written against AppCompat and Google Mobile Ads through short, unclear names such as `h`, `i`, `f`, `g`, `r`, `c_2` and `b.u.f.C`. Reading or maintaining them is close to impossible, and they will not build against the published libraries.

I want every quiz activity to use the real public AppCompat and Mobile Ads API. Behaviour must stay the same: toolbar up navigation, banner and interstitial loading, the pass/fail dialogs, and the score and question counters.

Today the activity extends a class named `h` and calls `t(toolbar)` and `p().m(true)` / `p().n(true)`. In context these can only be the action bar setup: setting the support action bar and turning on home-as-up and show-home. The ad code has the same problem. `i` is the banner view. `f` and `f.a_2` are an ad request and its builder. `g.a(this, adWidth)` yields the banner size. `r` is a request configuration built from test device ids. `b.u.f.C` and `b.u.f.M` initialise the SDK and set that configuration. `c.d.b.a.a.b0.a_2` is the Admob interstitial.

The result dialogs are built with `b.b.c.g.a_2`, with a field assignment `builder.a.o = view` and then `builder.a().show()`. That reads as an alert dialog builder given a custom view, then created and shown. None of this can be checked against documentation, and it won't compile against the real artifacts, so I'm moving to the named types.

The mapping follows from how each value is used. The activity becomes `AppCompatActivity`, with `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The dialogs use `androidx.appcompat.app.AlertDialog.Builder`, keeping `R.style.DialogCustomTheme`, with `setView` and `create().show()`.

For ads:
- The SDK starts with `MobileAds.initialize` and an `OnInitializationCompleteListener`. Its `onInitializationComplete` still calls `loadAdmobInterstitial`.
- The interstitial loads through `InterstitialAd.load` with a built `AdRequest`, and is shown with `show(ActFil.this)` when `ClickCounter.count == 20`.
- The banner becomes `AdView`. Its lifecycle letters map to `resume`, `pause` and `destroy`, and loading uses `loadAd`.
- The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the existing comment about sizing to the container width.

I fully qualify the Google interstitial because `com.facebook.ads.InterstitialAd` is already imported under the same simple name.

For the request configuration I'd rather use `RequestConfiguration.Builder().setTestDeviceIds(testDevices)` than a positional constructor. The constructor's `-1` and `null` arguments probably match the builder defaults for unspecified values, but I should confirm nothing else was being set. `testDevices` is an empty raw `ArrayList`, so the builder call is effectively a no-op beyond the defaults. That is unchanged behaviour.

This has to land together with other files. The other quiz activities (Gen2, Mapeh, Math and probably more) get the same treatment, so the listeners they pass, like `FilAdLoadListener`, need to extend the real interstitial load callback. That still needs a look. Helpers in `QuizValues` are referenced under clearer names: `appendAndShow`, `builderOf`, `styleAndNewPlayer`, `metricsOf` and `withAdSize`. `Question`'s image field is referenced as `image`. Those renames must exist in those files or this one won't compile. `withAdSize` now has to return an `AdRequest.Builder` that I call `build()` on.

The edge cases stay as they are. `bannerAdView` remains null until the posted `loadBannerAd` runs, so the null checks in `onResume`, `onPause` and `onDestroy` are kept. `admobInterstitial` is still null-checked before showing. The container is still cleared before adding a new banner. The unrelated Facebook ad code I leave alone.

For verification:
- The project builds against the published AppCompat and play-services-ads.
- The toolbar shows an up arrow.
- After initialisation an interstitial load is attempted.
- A banner appears sized to the container width.
- Score and "Q: n/total" texts still read the same.
- Both the passed and failed dialogs inflate their custom layout under the dialog theme.
- Rotating or pausing before layout doesn't crash on the banner.